The view model factory for the motion zone configuration screen, and several sibling factories such as the sharing presenter, tracker message handler and announcement view model factories, are built on project-local types: DependencyFactory, ViewModelProviderHolder and a local Preconditions. Because of this they do not use the same contracts as the rest of our dependency injection setup. Each one needs its own bridging, and the wiring is harder to follow. These factories should implement Dagger's standard factory interface and take standard javax.inject providers, so they plug straight into the components. Their behaviour must not change.

Today MotionZoneConfigurationModule_BindMotionZoneConfigurationViewModelFactory implements DependencyFactory<MotionZoneConfigurationViewModel>. It holds six ViewModelProviderHolder fields: the interactor, the onboarding tracker interactor, the cube use case, the Mixpanel tracker, the new features indicator repository and a Long zone id. Both the constructor and the static create() take those six holders in the same order. The class comment says each request resolves all six dependencies again and builds a new view model, so the factory holds no instance of its own. Nothing about that lifecycle needs to change. Only the types it is expressed in need to change.

The need comes from the contracts. DependencyFactory, ViewModelProviderHolder and the local Preconditions come from a separate package, while the rest of our graph speaks Dagger and javax.inject. Sibling factories are not even consistent with each other. The tracker handler factory already implements a Factory type from that package but takes ViewModelProviderProvider. The sharing factory pulls in an unclear helper named gx7. Every caller that hands these factories a plain Provider needs an adapter or a mismatched type. I want a single vocabulary: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

One option is to keep DependencyFactory and write an adapter that wraps a Provider as a ViewModelProviderHolder. Another is to make DependencyFactory extend Factory. Both keep the parallel types alive and leave a layer nobody needs. These classes already follow the usual Dagger factory shape, with provider fields, a constructor, and a static create() in matching parameter order. Swapping the imports and the declared types is therefore the smallest change that gives real interop. Field names such as interactorProvider and zoneIdProvider already read naturally as Provider, so they stay as they are. The get and static provide bodies should not need edits beyond the import, as long as the local Preconditions matches Dagger's in name and signature. I still need to check that call, because any mismatch shows up only there.

The Long zone id is the edge case. With Provider<Long>, get() yields a boxed value. If the module method takes a primitive long, a null from the provider would fail on unboxing rather than at a clear check, so I want to confirm how the zone id is bound. The parameter order across the constructor, create() and the module method must stay exactly as it is. In this class, though, the six types all differ, so a misordered argument would fail to compile instead of silently wiring the wrong thing. The non-null check on the module's return value should keep its current meaning under Dagger's Preconditions. I still need to confirm that.

Beyond this file, the same swap applies to every factory built on the local types: the sharing presenter factory, the device parent tracker handler factory, the announcement view model factory and probably others. Whatever constructs these factories, such as components or hand-written wiring, needs a look. Anything that passes ViewModelProviderHolder or ViewModelProviderProvider instances has to pass Provider instances instead. Once nothing references DependencyFactory, ViewModelProviderHolder or the local Preconditions, those types can probably go, but I should confirm they have no other users first.

A test should build the factory through create() with simple Provider instances for all six dependencies, including a fixed Long zone id. It should check three things. First, get() returns a non-null view model. Second, each call yields a distinct instance, since nothing is kept. Third, each provider is consulted once per call. Compiling the component graph is the broader check that no caller still hands in the old holder types.